The artist details screen sets a full-screen background from the artist thumbnail, or from the default album drawable when there is no thumbnail. The image-load callbacks for this background are written against a base class and callback methods with opaque names, so it is hard to tell what they do or whether they really hook into the image library. I want these callbacks written against the image library's public custom-target API and its standard callback names. The background behaviour must not change. The same pattern appears on other detail screens and should be handled the same way there.

Today, in `ArtistDetailsSwipeActivity`, there are two branches. If `thumbnailUrl` is empty, the code requests `R.drawable.default_album` and always blurs the result. Otherwise it loads a `KodiThumbnailModel` and blurs only when `coverBlurred` is set. Each branch passes an anonymous subclass of `b6.c_2` to `A0`, sized to `screenWidth[0]` by `screenWidth[1]`. The subclass overrides `h(Object, c6.b_2)` and `l(Drawable)`. `h` casts the resource to `Bitmap` and sets a `BitmapDrawable` as the background of `android.R.id.content`, and `l` does nothing. It is unclear what these names stand for. They only work if they match the library's real callbacks, and a reader cannot check that by looking at them.

I'll subclass Glide's `CustomTarget` with the same width and height, and switch the transition parameter to `Transition`. `h` becomes `onResourceReady` and `l` becomes `onLoadCleared`, both keeping `@Override`, so the compiler confirms they really override the library methods. I'll keep the raw type, the `Object` parameter and the `(Bitmap)` cast, and I won't move to `CustomTarget<Bitmap>`. That keeps the edit mechanical and leaves the private `applyBackground` helper and both blur conditions as they are. `onLoadCleared` stays empty, so the background remains in place when the request is cleared, as it does now. The builder calls `b1`, `I0` and `A0` keep their current names. Whether they map onto the library cleanly probably still needs a look later.

The same anonymous-target pattern is in the album, episode and movie detail activities, in `PlaylistDetailFragment`, and in `BaseRecyclerFragment`. Each of these gets the same substitution so the code base stays consistent. In the two files that import `b6.c_2` and `c6.b_2` by short name, those imports give way to the Glide ones. A build should confirm the overrides resolve. A test should pin down three things: the content view's background gets the blurred default drawable when there is no thumbnail, it follows `coverBlurred` when there is one, and clearing the load leaves the background untouched.